The search-gateways screen has two layouts. Chinese and English use the normal one. Every other language needs the wider "long" layout, because its words are longer. Today there is no way to inflate that long layout and bind its toolbar, login button, radar, count rows and labels, so the screen cannot be built in those languages.

I want the screen to open and work the same way in every locale, using the long layout outside Chinese and English. If a required view is missing from the layout, the failure should name the missing id, just as it does for the other bindings.

ToolbarPanelBinding has a large constructor that stores fields such as switchView, editField and innerBinding. It has no static factory that takes a LayoutInflater and builds the search-gateway variant from activity_search_gateway_long. SearchGatewaysActivity picks a binding in getViewBinding based on Locale.getDefault().language. Outside the Chinese/English branch it expects ToolbarPanelBinding to build itself from layoutInflater. That is the missing piece. The Chinese/English side is moving to a dedicated SettingsPanelBinding.inflateSearchGateway at the same time.

I'll add a static inflate(LayoutInflater) to ToolbarPanelBinding. It inflates R.layout.activity_search_gateway_long with a null parent and without attaching. It casts the root to LinearLayout and looks up each child by id. The long layout also carries the row containers newAddRow, onlineRow, remoteOnlineRow and offlineRow, so those are bound too. Each lookup goes through the package-level SettingsPanelBinding.requireView. I could copy the find-or-throw block into this class, but both bindings then share one rule. A missing id throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

The results go straight into the constructor. I still need to check that a constructor overload taking exactly these views, in this order and with these types, exists and sets up the variant the doc comment calls viewType 1. The class also needs imports for LayoutInflater and the app's R. The casts assume the layout's real widget types: CustomToolbar for the toolbar, Button for loginGatewayTv, RadarView for radarView, and TextView for the labels and numbers. A mismatch in the XML would fail with a ClassCastException, so the ids and types in activity_search_gateway_long need a look.

A test should inflate the binding with a non-Chinese/English locale. It should check that the root is the layout's LinearLayout and that every bound view is non-null and of the expected type. A second case, using a layout without one of the ids, should pin the NullPointerException and its message with the missing id's resource name.